After the result list is updated, the detail rows in the test-results screen can show or act on stale entries. Each row keeps whatever list existed when it was created, not the current one. Detail rows should always reflect the latest submitted results.

Right now `ResultTestAdapter` creates each `NetSpeedHolder` with `differ.currentList` as it stands at creation time. The holder keeps that list object. After a later `submitList`, the differ's current list is a different object, but recycled holders still hold the old one. `onBindViewHolder` already passes `differ.currentList[position]` to `bind`, so the bound item itself is fresh. Anything the holder reads from its own stored list (probably neighbours, or the click handling through `interaction`) still works from the old snapshot.

The simplest fix is to hand the holder the list that is current on each bind, by setting `holder.listitem = differ.currentList` just before `bind`. I'm not rebuilding holders or passing the list into `bind` because that would widen the holder's API. For the assignment to work, `listitem` in `NetSpeedHolder` has to be a mutable, visible property, so I'll need to change that there. Index 0 still goes to the header holder, and that stays as it is. A test should submit one list, bind, submit a different list, rebind the same holder, and check that the holder's list is the new one.